The toast runnable checks its target for null in every branch, using an unclear label "this$0", before it uses that target. These checks add noise and do not give a useful message. The wanted result is plainer code that shows the same toasts as before.

Right now `run` switches on `type` and casts `this.target` to `SettingActivity`, `FinishedFragment` or `DownloadTask`. Each branch then calls `Intrinsics.checkNotNullParameter` with the label "this$0" before it uses the object. That label does not match any parameter, and the check adds little. Each branch dereferences the target on the very next line (`getApplicationContext`, `requireContext`, `downloadTask.context`), so a null target still fails at once. The only difference is the exception message. I will drop these checks. I keep `Intrinsics.checkNotNull(applicationContext)` in case 0, because it guards a value the platform returns, not the captured target. That means the Intrinsics import stays in this file.

The same cleanup applies to the sibling runnables and click listeners, such as `ErrorToastRunnable` and the dialog and activity listeners. There I also inline the local copies of fields where that makes the code read more clearly. In files where no Intrinsics call is left, I remove the import. A test should confirm that each `type` still shows its toast with the same context and text. Case 0 should still show its current message. Case 1 should show `R.string.file_deleted`. The default branch should show the media-format message.